The order list's bill rows misbehave in several ways. Unchecking a bill's box acts on whichever bill was last checked, not the one tapped. The box's state can also fire a stale listener when a recycled row is rebound. The "共N件商品" label shows only the last product's quantity rather than the bill's total. Repeated "cancel" on a bill keeps counting up and flips its checked state back and forth. Confirm-receive can be triggered regardless of delivery status. Each bill row should reflect and act on its own bill correctly.

In getView the checkbox's checked state is set from bill.isChecked, but the listener attached for the previous bind on a recycled view is still in place when setChecked runs. That means rebinding can fire the old row's listener and call selectAll or cancelAll against the wrong position. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. Inside the listener, the checked branch stores indexchack=position before selectAll, but the unchecked branch calls cancelAll with whatever indexchack held last. It needs the same assignment. Both methods act on the bill at indexchack, so this is the root cause of the wrong-bill uncheck.

The count label is rewritten on every pass of the goods loop with that product's goods_nums, so only the last one survives. I'll keep a local running total declared before the loop and set the label from it. goods_nums is a string, so it goes through Integer.parseInt. A non-numeric value would throw, which is probably already assumed elsewhere. Keeping the setText inside the loop is harmless because the final write holds the full sum. Since subLayout is cleared on each bind, the total has to be local rather than a field.

cancelMy uses the field nums without resetting it. Per its doc, a second call on a 3-product bill reaches 6 and sets isChecked instead of clearing it. Resetting nums to 0 at the top makes each call count only that bill, so the doc comment needs updating too. For the button action in case 3, confirmReceive runs unconditionally. I'll gate it on distrubution_status parsing to 1, keeping the field's existing spelling. What label case 3 shows for other statuses still needs a look, so the button doesn't look live while doing nothing.

Tests should pin down several things. Unchecking row B after checking row A should cancel B. Rebinding a recycled view should not invoke selectAll or cancelAll. A bill with products of quantities 2 and 3 should show 共5件商品. Calling cancelMy twice should yield the same result each time. Confirm-receive should fire only when distrubution_status is 1.